The network API contract that this delegate implements has changed. `doPost` now takes headers and params as non-null `KmpMap<*, *>` with any key and value types, and a non-null `KmpPostBody`. The delegate's override still uses nullable `KmpMap<String, Any?>` and a nullable body, so it no longer matches the contract. The delegate needs to follow the new signature and keep sending the same requests as before, whatever the map's key type.

Today `doPost` takes nullable `KmpMap<String, Any?>` headers and params and a nullable body. It passes them to `buildRequest`, which relies on the keys being `String` when it calls `builder.header` and `addEncodedQueryParameter`. Once the override takes `KmpMap<*, *>`, the items' keys are no longer typed as `String`. I could cast the map back to `KmpMap<String, Any?>`, but that is an unchecked cast that only hides the mismatch. Instead I'll let `buildRequest` accept `KmpMap<*, *>?` and turn each key into a string with `toString()`, the same way the values are already handled. Keys and values then follow one rule: a null becomes the text "null", and a non-String key becomes its text form. The maps on `buildRequest` stay nullable, because other callers in the class, probably the GET path, may still pass null. I still need to check those overrides against the new interface.

Since the body can no longer be null, the null case falls out of the `when`. Only `ApplicationJson` is sent, and any other body still triggers neither callback, so I'll update the comment to say that. A test should check that a map with non-String keys produces header names and query keys from `toString()`. It should also check that query parameters are still added without re-encoding, and that a JSON body is still posted.